The shop review presenter no longer builds now that the shared error-handling observer takes a type argument for the items it receives. Its four requests (auditing a shop, querying shop info, updating the shop detail, and looking up the organisation by owner shop id) need to compile again. Each should still hand its result to the matching handler and still report errors through the view, with no change in what the screen shows or sends.

Today each request in ShopReviewPresenter subscribes through RxUtils.subscribeWithLifecycle with an anonymous object built from a bare ErrorObserver(view). Its onNext takes Any and casts the value to Boolean, QueryShopInfoResponse or SearchOrgByOwnerShopIDResponse before calling handleResult. ErrorObserver now has a type parameter, and Kotlin has no raw types, so an object expression with that supertype must name the argument. That is the whole cause of the break here. The same edit is probably needed in every presenter that extends ErrorObserver, and the other shop, price-rule, index and delivery presenters show the same pattern.

I am using ErrorObserver<Any> rather than precise types like ErrorObserver<Boolean>. The subscribe helper takes Observable<out T>, so an Any-typed observer accepts whatever the service emits, and the onNext bodies and their casts stay exactly as they are. Typing each observer precisely would let me drop the casts. But that depends on each service method declaring an accurate element type, which I would need to check one by one, so it belongs in a separate pass. One side effect stays as it is: if the service emits an unexpected type, the cast still throws ClassCastException inside onNext. I also need to look at the third argument these calls pass. The helper now wants a LifecycleProvider, and IndexPresenter had to switch from hideLoading() to lifecycleProvider. A test should pin down that each of the four calls compiles, that its onNext reaches the right handleResult overload, and that errors still go to the view.